Surfaces are drawn with a wrong or unreliable projection: the combined MVP matrix sent to the shader is not guaranteed to equal projection × view × model. Objects should be drawn where the camera and projection actually put them, the same on every device.

Right now `Surface` builds view × model into `mMVPMatrix` and uploads that as the model-view uniform. It then calls `Matrix.multiplyMM` with `mMVPMatrix` as both the result and the right-hand input. Android documents the result as undefined when the output array overlaps an input. The multiply can overwrite entries of the model-view matrix while it still reads them, so the projected matrix may come out wrong. The first multiply is fine, because its view and model inputs are different arrays from the result. The model-view uniform is also fine, because it is uploaded before the second multiply.

The fix is to pass a copy of `mMVPMatrix` as the right-hand operand. A dedicated scratch array would avoid allocating a new array on every draw. Cloning keeps the fix to one line and is the same change I'm making in the other drawing classes that use this pattern, such as `Fern`, `Leafs`, `Sky`, `Sea`, `TerrainObject` and `OBJMesh`.

A test should check that, after drawing with a non-identity projection, the uploaded MVP equals projection × (view × model) computed separately into its own array.